The button's animation listener is still tied to the old drawable animation package and its old open/close callbacks. The animation state classes are moving to a common animation package with renamed listener hooks. Button animations need to keep restarting correctly after the move.

Today ButtonAnimationListener imports AnimationListener and AnimationStateDrawable from app.drawable. It implements onOpen as a no-op and uses onClose to call WDButtonView.startAnimationFor(owner, animation). The animation classes now live in app.animation, and the listener interface names its callbacks onAnimationStarted and onFrameChanged. So this class no longer matches the interface it implements. I keep its behaviour and only move it over: it points at the new package, the no-op goes on onAnimationStarted, and the restart goes on onFrameChanged. That mirrors how CloseListener is being updated.

I could leave an adapter in the old package, but the other users are moving too. WDButtonView and CloseListener already import from app.animation, so a clean rename is simpler. Because the restart now sits on onFrameChanged, I still need to check when AnimationStateDrawable fires that callback. If it fires on every frame, the restart would run far more often than it did under onClose. A test should confirm that a new press during a reversed closing animation attaches this listener, and that the listener then restarts the animation once as expected.